When a user picks a profile picture from a photo app whose content provider returns a row without a file path column, the profile editor fails instead of treating the pick as unresolvable. The picture-path lookup expects that column and throws when it is missing. The wanted behaviour is that such a pick leaves the current picture unchanged, just as a pick the gallery can't resolve at all already does, so editing and saving the profile keeps working. Tests should cover this case.

Right now the path lookup in FileUtils returns null when the resolver gives no cursor. When there is a cursor, it calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA inside moveToFirst's true branch. Providers that don't expose that column make it throw an IllegalArgumentException. The finally block still closes the cursor, but the exception escapes to the editor's activity-result handling. A missing column is a normal situation for some photo apps, so it should mean "no path", the same as a missing cursor.

I will ask for the column with getColumnIndex and only read the string when moveToFirst succeeds and the index is not negative. Otherwise I return null. Catching the exception around the old call would also work, but it treats an expected case as an error, and the non-throwing lookup says what I mean directly. The cursor is still closed in finally. Callers already handle null for the gone-cursor case, so they probably need no change, though I'll confirm the editor's result handler treats null as "keep the picture".

In EditProfileTest, saveAndCheck already fires a pick of an unresolvable URI first. I'll register a cursor on the editor's content resolver for a second URI. That cursor reports a row on moveToFirst, returns -1 from getColumnIndex, throws from getColumnIndexOrThrow, and does nothing on close. I'll deliver both picks before the rest of the flow. The test then pins that neither pick crashes or changes the picture. The later save with a real picture still ends up in the server and the preferences.